When a GroupType's dictionaryType is replaced with a different non-null dictionary type, the old one still records the GroupType as a referrer. That leaves stale inbound references and makes it look as if the old object is still in use. The same problem exists in the other model classes with single-valued references. The old target should lose its entry whenever it is replaced, not only when the new value is null.

In the GroupTypeImpl dictionaryType setter, a non-null dictionaryTypeP is registered via addInboundReference. The old _dictionaryType gets removeInboundReference only in the else branch, that is, only when the new value is null. Swapping one dictionary type for another therefore leaves the previous one holding a ref_dictionaryType entry pointing back at this group type. The cause is that removing the old entry is tied to the new value being null, when it should depend only on whether an old value exists.

I'll make the two steps independent. The new value is added when it is non-null, and the old value is removed when it is non-null. This runs before _dictionaryType is overwritten, and the surrounding inequality check should prevent removing and re-adding the same object. NodeType, PortType, ChannelType, TypeDefinition, Instance and ContainerNode have the same pattern, including typeDefinition and host, and get the identical fix. Their comments describing the old rule need updating too. A test should set A, then B, then null, and check that A's inbound references drop this object after the swap. It should also check that B gains the reference and loses it when set to null.